On the permission detail screen, two things go wrong. If the user leaves the screen while the app list is still loading, the list stays empty or incomplete on return, because loading is cancelled and never restarted. Tapping an app to open its system details page does nothing on some Android versions. Both should work reliably.

Right now onStop cancels selectTask through requestCancel but keeps the reference, and nothing later reloads. When the activity comes back, onStart only refreshes the packages it already has and notifies the adapter, so a load cut short never finishes and the list stays partial. I'll have onStop clear selectTask and set a reloadPackages flag. onStart then checks the flag, resets it, and calls loadPermissionInfo(permission) again. I'm not restarting on every onStart, because a load that already finished shouldn't be repeated. onItemsLoaded also clears selectTask, so a finished task isn't cancelled later and doesn't trigger a needless reload.

The second problem is in the branch that opens the old com.android.settings InstalledAppDetails component. It builds the intent and sets the extras but never calls startActivity, so the tap does nothing. It needs a startActivity(intent) call. Tests should cover three cases: stopping during a load brings a full list back on return, stopping after a load causes no reload, and the legacy branch actually launches the settings screen.